The map location picker has several rough edges. Opening search before the first location fix sends the literal text "null" as the city. Tapping relocate before any fix still wipes the map and leaves the screen thinking a relocation is in progress. After the map is dragged, the POI list can keep showing stale rows while the new geocode is pending. Null or unnamed POIs appear in the list. The geocoder is never released when the screen closes. Each of these should behave sensibly, so the picker shows accurate places and leaves nothing behind.

The search entry point builds its query by concatenating `city`. Before the first fix `city` is null, so the query gets the string "null" and the search screen probably filters on a city that does not exist. I'll substitute an empty string when `city` is null, which keeps the query shape unchanged. In `relocate`, `relocating = true` and `baiduMap.clear()` run before the `myLatLng != null` check. Without a fix the map is cleared, but no camera move or reverse geocode follows, and the flag stays set for whatever reads it next. Its own doc comment says nothing moves without a fix, so I'll move both statements inside the null check rather than add a separate early return.

When the map settles, the listener empties `poiInfos` so that taps during the pending geocode cannot index stale results. The adapter is never told, though, and it probably still renders the old rows, or its item count no longer matches the backing list. A call to `poiAdapter.updateData(poiInfos)` right after the clear keeps the view and the data in step. That matches what the geocode callback already does at its end.

In `onGetReverseGeoCodeResult`, the `poiInfos.add` sits outside the block that checks the entry, so null or unnamed POIs get added anyway. Only the duplicate-of-search-result case is actually dropped, and the comment even admits this. I'll move the add inside that block so those entries are skipped too. This creates a new edge case: if every returned POI is skipped, and nothing was placed at position 0 from a search, `poiInfos.get(0)` would throw. So the selection, `setSelectedPosition(0)` and `scrollToPosition(0)` have to run only when the list is non-empty. In that case the existing behaviour for an empty result applies: the list stays empty and `selectedPoiInfo` keeps its value. I'll update the comment to match.

In `onDestroy` only `mapView` is torn down and the bus events unbound. The geocoder is never destroyed, so it probably keeps its listener, and through it this activity, alive. I'll call `geoCoder.destroy()` next to the map teardown. Tests should cover these cases: a null city yields an empty city parameter; relocate with no fix leaves the map and the `relocating` flag untouched; the adapter is empty right after a drag; a geocode result made only of unnamed entries neither crashes nor changes the selection; and a mixed result lists only named entries with the first one selected.